API endpoint paths are written as string literals at each call site across the app: login, exam start, face matching, OSS upload, logging, and the tab config fetch in ZikaoMainActivity. Changing or auditing an endpoint means hunting through many files. The paths should be defined in one place and referenced from there.

Right now getTabConfig in ZikaoMainActivity passes the literal "/WebApiZK/LoginInfo/AppStartInfo" to Urls.getBaseUrlPath. Other call sites do the same with their own literals, and some endpoints appear more than once. "/app/exam/getStartExam" is used by both HomeFragment and SubjectsExamListFragment, and "/app/appOperInfo/saveAppOperInfo" by both methods in WebLogUtils. Duplicated strings can drift apart silently.

I'm moving each path into a named constant on Urls, since every call site already goes through Urls' builder methods (getBaseUrlPath, getBaseUrlPathNoToken, getBaseUrlPathLog, getUrlAddToken, getBaseUrlPathNoAll). Each call keeps its current builder, so token handling and host selection stay as they are. That includes FaceUtils prefixing qrCodeBean.schoolUrl for side photos. Each constant must hold exactly the old literal, character for character, including case such as "GenerateLoginQR". A check worth pinning is that every built URL equals the one built before.